Downloading a cooperation contract for sharing does not work reliably. The saved PDF is named after the current date and time in a form that contains slashes and colons, which are not valid in a single file name. When a download fails, the screen still tries to share a file that does not exist, and later taps keep sharing that missing file instead of downloading again. Sharing should only happen after a completed download.

Right now `downloadContract` builds the file name with `SimpleDateFormat("MM/dd/yyyy HH:mm:ss")`, so the name contains slashes and colons. Joined to `getExternalFilesDir(null)`, the slashes are read as nested directories that probably don't exist, and colons are a risk on external storage, so the transfer is likely to fail. I'll switch to a plain pattern, `yyyyMMdd_HHmmss`. It has no separators and still sorts by time.

The second problem is state. `localFilePath` is assigned before `HttpRequest.download` starts and is never reset. `onFailure` posts to `openHandler`, and the handler shares `localFilePath` whenever it is non-null, so a failed download still gets handed to `FileShareUtils.shareFileToWeChat` with a missing file. Because later taps on btn_download share the stored path instead of downloading again, the user can't recover without leaving the screen. Clearing `localFilePath` in `onFailure` before posting the message makes the handler skip sharing, and the next tap downloads again. I'll also update both comments to state that the path is cleared if the download fails. A test should check three things: a simulated failure results in no share call, `localFilePath` ends up null, and a following tap starts a new download. It should also check that the generated name contains no '/' or ':'.